Loading a sentence-test file with one or more blank lines between test blocks (each starting with "newtest") does not reliably give one test per block. The loader should ignore blank separator lines, so hand-edited test files load as the tests they contain.

The loader Serializer.loadSentenceTests reads blocks that start with "newtest" followed by "ifequal:", "ifnoteq:" and "require:" lines. The only change to this file is a new test, so the question is whether the existing parser already ignores blank separator lines, and I want that pinned down either way. A file with several empty lines between blocks, or a trailing blank line, is probably where a line-oriented parser goes wrong. It might try to read an empty line as a field, or count an empty block as a test.

The test writes two blocks into a temporary file from the tmp rule. The blocks are separated by two blank lines, and the file ends with one more. It passes an empty HashSet of SentencePair and asserts that exactly two tests come back. That covers several consecutive blanks and blanks at end of file. If the loader currently returns a count other than two or throws, its blank-line handling still needs a look.